When goods sold on a provisional order arrive in two parts and go out in one delivery, that delivery does not count the trade as fully delivered. A delivery that completes a trade should be counted as such, so completed trades are reported correctly.

In `DeliveryCustomer`, a second query over `gs_cust_trade`, outer-joined to trade goods and goods states, groups by trade id for the trades in this delivery. Its result probably marks trades that still have goods outstanding. Right now it has no condition on state, so it returns every trade in the list, and no trade is ever treated as complete. The goods being delivered in this same delivery are still in the DELIVERING state. I should not count those as outstanding, so I filter with `S.cgs_state<>?` and bind `GoodsStateKind.DELIVERING.ordinal()`. That is simpler than reworking the joins. One thing to check: the filter on S means trades with no state rows drop out, because a null state fails the comparison. That seems right for "nothing left", but I should confirm it.

In `lineArrivingInTwoPartsIsDeliveredOnce`, I call `loadCustomers()` after commit. The test should pin down two things: the total delivered quantity stays 2, and `countTradedCustomers()` returns 1.